The post settings view model no longer compiles against the reworked presentation layer. The settings screens now use a shared router contract in place of the old per-module routers. The post settings actions have also been redefined under new names, and its state exposes an empty value instead of a factory. The view model needs to follow these so the feature builds. Toggling adult/horror stories and choosing a minimum rating or tag folding must keep working exactly as before.

Right now PostSettingsViewModel imports `bm.Router` as the last type parameter of `ReduxViewModel`. It seeds `currentState` with `PostSettingsState.empty()`. It matches on `Action.AdultStoriesChanged`, `HorrorStoriesChanged`, `MinRatingChanged` and `TagsChanged`. The Action sealed class now defines `ToggleFirst`, `ToggleSecond`, `SelectMinRating` and `SelectTagsFold`, along with the two Open actions. Its doc says the two toggles are the adult and horror switches, in that order. The sibling settings view models and fragments are moving to `app.presentation.contracts.ContractView` aliased as `Router`. I'll do the same here. That way the class header and every use of `Router` stay as they are, and only the import changes. I'm also switching to `PostSettingsState.EMPTY`, which the state is expected to expose. I should confirm it actually exists before relying on it.

The mapping has to stay exact. `ToggleFirst` feeds `PostSettingsChange.AdultStories`, and `ToggleSecond` feeds `HorrorStories`. It would be easy to cross them, the way the comments-settings popups got shuffled. The guard that compares against `state.settings.showAdultStories` / `showHorrorStories` stays in place, so an unchanged value sends no change and triggers no redundant save. `SelectMinRating` still goes through `keyToIndex()`. `SelectTagsFold` passes its `TagsFoldMode` straight into `PostSettingsChange.Tags`. The `when` has to stay exhaustive over the new sealed class, including `OpenTagPopup`.

Whatever dispatches these actions, probably the post settings fragment, also needs the new names. I still have to check that. Tests should pin the following:
- each toggle emits the right change only when the value differs;
- a min-rating selection maps to the expected index;
- each open action posts the matching popup event.